The popular videos list sets up and requests a native ad for every ad slot as soon as a page of songs arrives, even for slots the user never scrolls to. The fragment should only reserve the ad positions, leaving ad setup and loading to one place.

Right now, each time a page of songs loads, the fragment walks the ad slots. The first slot is the next multiple of AppUtils.adInterval after the songs that were already there, and the `<=` bound lets an ad close a full page. For each slot it builds a NativeExpressAdView, sets a fixed AdSize, sets the unit id from R.string.native_ad_unit_id and calls loadAd straight away. So every ad on the page is requested up front. The size and unit configuration also lives in the fragment rather than alongside the code that actually displays the ad.

I want the fragment to insert a bare NativeExpressAdView as a position marker and keep the loop bounds exactly as they are. I am not moving the request into a helper here, because that would still request every slot eagerly. The remaining work is in VideoListAdapter. I still need to check that it sets the size and unit id and calls loadAd when it binds an ad row, and that it does this only once per view, so that recycled rows do not re-request. If it doesn't, the ads will never load. After this, the AdRequest and AdSize imports are unused.

A test should pin down two things: the placeholders land at the same indices as before for partial and full pages, and inserting them triggers no ad request.